When the app is opened from a push notification, the splash screen opens whatever link the notification carries, including pages outside the app. The web-link check also accepts any host whose name merely contains the brand word. Pushed links should open only the app's own routes and its domain's pages.

Right now the splash fragment reads the pushed URL from the intent extras under UMENG_KEY. It returns only when that URL is empty, and otherwise builds on it and opens it, whatever its scheme or host. isEldedorWebDeepLink requires http or https and a non-null host, but it tests the host with contains. A host that only has the brand word somewhere in its name therefore passes.

I'll hold pushed URLs to the same rule the incoming deep links probably follow: the "native" and "eldedor" schemes, or a web link on our domain. That rule goes into one small helper, so both paths can share it instead of the push path getting its own list. The host test becomes an exact match on the domain or a suffix match on dot plus the domain, which keeps subdomains. Null schemes and hosts simply fail the check. Tests should cover the bare domain and a subdomain being accepted, a look-alike host being rejected, both app schemes passing, and an unrelated scheme being dropped.